Tidy up the `apply` override in the C++ predefined code style class. It stores the visible frame and the settings view-model host in throwaway locals used only once, and reaches `currentInstance` through an explicit `Companion` qualifier. The code should read more idiomatically while behaving exactly as before.

Right now `apply` stores `WindowManager.getInstance().findVisibleFrame()` in `frame` and then calls `frame?.let`. Further down it stores `SettingsViewModelHost.Companion.currentInstance` in `settingsViewModelHost` and calls `?.let` on that. Neither local is used again. The explicit `Companion` is redundant in Kotlin, because companion members can be reached through the class name. This is purely a readability fix. I'll chain `?.let` straight onto each expression and refer to `SettingsViewModelHost.currentInstance`.

Behaviour stays the same. With no visible frame, only the base apply runs, as the existing comment says. With no settings host, the naming page is still never requested. The inner lambda still shadows the outer `it` in the same way it does now. I'll keep the explanatory comments. Nothing else should need to change. A test, if I wanted one, would only need to confirm that `apply` behaves the same with and without a visible frame or settings host. I probably won't add one for a refactor this small.